The community forum fragment no longer builds against the current versions of the helpers it uses. The sign-in state now holds its red-point value as a string, while the sign-click tracking call still needs a number. The head topic adapter, the do-not-disturb helper and the data-center upload helper have renamed methods. I want the fragment to compile again and behave exactly as before: sign-in tracking, the topic row's spacing and indicator, the new-message prompt and the data upload should all keep working.

The fragment still calls the old signatures. Both sign click handlers, the repair one that opens the sign web page with isRepair = true and the normal one with isRepair = false, pass currentState.signRedPoint directly into a tracking call. That call probably still expects an Int, but the field now seems to be a string. The head topic row calls headTopicAdapter.setupItemSize(this, 48, 5) and, when there are more than 5 items, bindIndicator(binding.viewIndicator). The unread check calls DisturbHelper.isDisturb, and the upload at the end calls UploadDataCenterHelper.upload. Those names appear to have been renamed in the other classes, which would explain why the fragment no longer builds.

For the red point I convert at the call site with toIntOrNull() ?: 0 and leave the tracking signature alone. An empty or non-numeric value then gets reported as 0 and does not throw. A plain toInt() would crash a click handler over a bad analytics value. For the renames I switch to addTopicDecoration, setHeaderView, isDisturbed and uploadData and keep every argument as it is: 48 and 5 for the decoration, the same indicator view, tid for the disturb check, and lifecycleScope, 2 and gameId for the upload. I still need to confirm that each new method does the same thing as the old one. setHeaderView in particular reads more like a general adapter API than indicator binding, so I should check that it really attaches the indicator.

Tests should cover a few things. A sign click with a numeric red point reports that number, and a click with an empty or non-numeric value reports 0. The indicator shows only when the list has more than 5 items. The new-message prompt loads only when there are messages and the community is not muted.